The delivering-detail screen still calls the delivery request helper and the phone-permission helper by their old method names, so it no longer lines up with the renamed request API and permission utility that the rest of the delivery module uses. The screen should again load a waybill's detail, send status updates and check the call permission, so the module builds and behaves the same everywhere.

Today the activity calls DeliveryRequests.requestOrderDetail in two places. One is when it reads waybillCode from the intent, the other is in requestDetail. Its private updateOrderStatus calls DeliveryRequests.updateOrderStatus. The call-phone branch checks PermissionUtils.checkCallPhonePermission before asking for CALL_PHONE with request code 520. The request helper now names its methods after the endpoints: getOrderDetail, and refuseMessageInfo for the status update. The fragment already matches callback actions ending in "delivery/refuseMessageInfo". The permission utility exposes checkCallPermission, which checks CALL_PHONE.

I could add the old names back as aliases, but that leaves two names for each endpoint. The sibling screens are moving to the new names anyway: the common fragment, the cannot-deliver activity, the show-detail base and the scan activity. So I rename the call sites here and keep the arguments as they are.

The permission request still goes through PermissionUtils.requestPermission with code 520. That is fine here because the caller is an activity. The fragment is different: its result only comes back to it if it calls requestPermissions itself, which is the change it gets. I will probably also need a look at any other callers of the old names elsewhere in the project.

A test should pin down three things. Opening this screen with a waybillCode requests that waybill's detail. A status update is sent through the refuseMessageInfo action. Tapping call without the permission asks for CALL_PHONE with code 520.